The merchant services screen has entries for product management and activity management, plus buying QR-code and flyer ad services and a list of ad orders already bought. It does not show the store's own orders, so a merchant has to go somewhere else to see them. Merchants want their store orders listed directly on this screen, next to the other services.

Right now onCreate sets the layout store_service_list_layout, sets the title "商家服务", and then runs initView, getConfig and getOrderList. That last call covers only the purchased ad orders. The store-order list already exists as StoreOderFragment, which has a getInstance factory that takes a status string. So I don't need a second list or another adapter here. I can embed that fragment in a container in the layout. I'll give the container the id fl_store_order, and the layout will need to be updated to include it. I'll do a replace transaction on the support fragment manager in onCreate, right after setContentView and setTitle so the container exists, and pass "0" as the status. I still need to check in StoreOderFragment what "0" actually selects.

Using replace rather than add should avoid stacking a second copy when the activity is recreated, though it still creates a fresh instance each time. I'll also update the class comment to mention the store orders. A test should check that opening this screen puts StoreOderFragment in fl_store_order, and that the ad-order list and the payment flow keep working the same as before.